The coupon and balance check helpers on the shared public-method class have been renamed, so their names match what each one checks. This activity still calls them by their old names. Both order paths need to keep working against the renamed helpers, with the same outcomes as today.

This activity uses two helpers on publicMethod. The first takes the context, betPojo, the bet total as a string and the batch number. It runs after the max-amount toast check, and a false result breaks out of the submit. The second takes betPojo, balanceBase and the total. When the purchase is not a lottery-money buy, a true result opens the order confirm and a false one opens the action detail. The helper class now gives the four-argument check the name checkCouponAmount, the same name PrizeOptimizationActivity's pay button uses in place of canBet. The three-argument balance check is now validateCouponUsage.

The two names swap places, so each call has to move to the other name. The two helpers take different argument lists, so any call left on the wrong name will probably fail to compile rather than quietly call the wrong check. Only the names change, so a test should confirm that both branches still lead to the same screens. Any other callers of these helpers still need to be found and checked.